In the all-company list screen, clearing the search and filters still leaves the previously chosen class filter in effect. The end-of-list footer stays visible after a later load that is not at the end. The screen can crash if the filter groups have not loaded yet. All three should be fixed.

The clear-button handler empties the search words, `param` and `className`, closes the filter and reloads with `getCompanyList()`. It does not touch `classStr`, so the old class id probably still goes with the next request. I will reset `classStr` next to `className` so a full clear really is full.

In the list response, the footer is removed and the end footer added only in the end-of-list branch. Any other response leaves an old footer in place, so I add an else branch that calls `removeAllFooterView()`. Whether adapter calls elsewhere also need this is worth a look.

The class-name lookup indexes `mFilterList[0]`, which throws if the list is still empty. Using `getOrNull(0)` simply skips the mapping in that case, and `classStr` keeps its previous value, matching the existing comment.

Tests should cover three things: clearing empties `classStr`, a non-end page shows no footer, and an empty filter list does not crash.